The logout countdown runs off the main server thread, so the countdown messages and the final kick touch player and server state from a background thread. That is unreliable and can break or crash the server. The command also reports failure even when it succeeds. The countdown should run safely on the server thread, and a successful command should count as handled.

When a player with safelogout.logout runs the command, onCommand schedules an anonymous Runnable with scheduleAsyncRepeatingTask. It runs at once and then every 20 ticks, and it counts down from a copy of Logout.this.number before kicking. Because it is async, run() sends messages and probably calls the kick from a scheduler thread. Most of the Bukkit API is not thread-safe, and kicking is one of the calls that must happen on the main thread. The simplest fix is scheduleSyncRepeatingTask with the same 0L delay and 20L period. The timing and the per-task counter stay as they are, and the work moves onto the server thread. There is no reason to wrap single calls in callSyncMethod from inside the async task.

Separately, the method returns false after scheduling. Bukkit treats false as failed usage and prints the command's usage text. It should return true. The no-permission branch, and whether the task cancels itself after the kick, still need a look. A test should check that the countdown and kick run on the main thread and that no usage text appears.